The composable layout code calls the same "apply this value to the UI node" step through several different helper names: some files use `NodeUpdaters.set`, others `NodeUpdater.set`, others `Updater.u`. The key-hash and content-materialising steps are scattered across differently named helpers in the same way. The calls do the same work, so the duplication confuses readers and makes changes risky: a fix to one helper can miss the others. All of these call sites, including those in `MajorityPassInitializedComponents`, should go through one consistent helper, with no change in what gets applied to the nodes.

In `MajorityPassInitializedComponents`, each layout node block runs the same sequence. It starts or reuses the node with `useNode()`, then passes the measure policy and the resolved composition locals to `NodeUpdaters.set`, each time with the composer, the value and a setter from `ComposeUiNode.Companion`. After that it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. This sequence appears in at least four places here. In one of them the setters are first pulled into local variables, `setMeasurePolicy` and `setLocals`, and used again for a second node.

The trouble is not in this file alone. Sibling files do the same job through `NodeUpdater.set` and `Updater.u`. They also spread the key-hash write and the content materialisation across `KeyHashes.update`, `CompositeKeyHashes.update`, `CompositeKeyHashOutline.apply`, `MaterializedContents.invoke` and `Materializers.invokeAndStartGroup`. That is several names for one operation. My plan is to settle on one `set` entry point on `Updater`, a class that some files already import, and move every node-updater call onto it. I prefer this to keeping the extra names as thin aliases, because aliases would preserve the confusion this work is meant to remove.

For this file the work is mechanical. Every `NodeUpdaters.set` becomes `Updater.set` with the same arguments in the same order. The cached setter variables stay as they are. The key-hash calls here go through `gm.e`, an unclear name, and I leave them unchanged in this file for now. Whether they should move to the shared key-hash helper the other files adopt still needs a look, but that is outside the scope of this step.

The main risk is a change in behaviour. The new `set` has to do exactly what each old helper did. That probably means calling the setter on insertion, or when the value differs from the remembered one, and otherwise skipping it. If any of the old helpers was subtly different, for example always applying the value or comparing by identity instead of equality, merging them would change how recomposition behaves. I need to compare their bodies before deleting them. Once no callers remain, the old helper classes and their imports can go, and a project-wide search should confirm that nothing still refers to them.

A test should cover both phases of a node. On first composition, the measure policy, the locals and the key hash must all reach the node. On recomposition with unchanged inputs, no setter should run again. When only the measure policy or the locals change, only the matching setter should run. The two-node block that reuses `setMeasurePolicy` and `setLocals` deserves its own case, to confirm that the second node gets its own values.